The shortcuts screen's add-button state (hidden, editing a shortcut, or picking an app) uses vague "mode" names that hide what each state means. The editor and app-picker states also need to be saved and restored reliably. Rename them clearly, with the same behaviour.

Today ModeUpdate holds an EditorMode and swaps the screen's MutableValue between two states. For kind 2 it wraps the current EditingMode in a PickingAppMode. Otherwise it takes the picker's `editing`, reads the chosen AppInfo and stores a new EditingMode. That new state keeps the shortcutId and takes the app's packageName and label. The logic is fine, but the names don't match what the screen shows: a hidden add dialog, an editor, and an app picker over the editor. The editor and picker states probably also need serializers with stable element names, and the picker's field should match the "editor" element.

I'm renaming rather than adding wrapper types, so every cast and constructor call keeps the same shape. The picker's field becomes `editor`. The casts still assume kind 2 only runs from an editor and kind 1 only from a picker, so that contract must not change. The same rename has to reach TaggedLambda, ShortcutSelect, AppPickHandler and the state checks in LauncherUi. Tests should check that kind 2 wraps the exact editor instance. They should check that kind 1 keeps shortcutId and takes the app's package and label. They should also check that AddButtonEditor equality holds across a serialize/deserialize round trip, including null fields.